UpdateStoredObjectByIdJob no longer builds against the current code. It calls a hex helper from an unclear internal package, MainApplication.getInstance(), repository.store.database and ApiRecord.applyTo, and these probably no longer match what those types expose. The job should compile again against today's APIs and keep its behaviour: set the "_isDataSynced" flag, then do the guarded compare-and-upsert. Sibling sync jobs need the same fix.

Today the job hashes an empty byte array and turns the digest into hex with kotlin.jvm.internal.k_2.F. A failed hash leaves the prefix empty. It then touches MainApplication.getInstance() and writes "<hash>_isDataSynced" = true to preferences. After that it locks on repository.store.database and, inside a transaction, deserializes the stored element. Only when that record differs from apiRecord does it build the updated JSON with applyTo, mark it __locally_updated__ and __local__, and upsert it. The logic is fine. The problem is that these references probably no longer resolve. I'll point the hex step at the shared app.parsing.RecordStrings.toHex, which UpdateLocalObjectJob, LocalObjectSyncer and SmartStoreCreator switch to as well. I'll use MainApplication.Companion, get the database through store.h(), and build the JSON with apiRecord.toJson(element). Fixing only this file would leave its siblings broken and out of step, so I'm changing them together.

The main risk is the preference key. If toHex formats bytes differently from the old helper (case or padding), the "_isDataSynced" key changes and existing flags stop matching. That still needs a look. A test should pin three things. First, the exact key string. Second, an equal stored record leaves the transaction unmarked, so nothing is written. Third, a differing record is upserted with both local markers set to true.